Transaction objects lose their comments and linked comments whenever they are passed through a Parcel, for example between activities or on restore. Both lists come back null. The lists should survive the round trip intact so that screens downstream can still display them.

At the moment TransClass's Parcel constructor and writeToParcel cover every scalar field, ending with tokenNumberPart4, tokenInd and the isRefundInd byte. The two list fields, comments (List<Data>) and linkedComments (List<LinkedData>), are skipped entirely. A comment on the fields even records that they come back null after a round trip. So any code that parcels a transaction and then reads comments gets nothing back. I'll write both lists with writeTypedList and read them with createTypedArrayList, using Data.CREATOR and LinkedData.CREATOR. That matches how typed Parcelable lists are normally handled, and it relies on Data and LinkedData being Parcelable with CREATORs, which I still need to confirm. The stale comment about nulls goes away.

Order matters. The new writes have to follow the isRefundInd byte, and the reads have to sit at the same position. I put both at the end so no existing field offsets shift. One edge case is a null list: writeTypedList writes a -1 length for it, and createTypedArrayList returns null on read, so null is preserved rather than turned into an empty list. A test should parcel a TransClass with populated, empty, and null lists and check that each comes back as it went in.